The parser builds a table-of-contents tree from a headed file, but nested headings often end up under the wrong parent. After a run of deeper headings, the next shallower heading is attached to the oldest saved parent rather than the nearest enclosing one. A jump of more than one level, down or back up, breaks the tree further. The parent_id values written to the database need to follow the real nesting. The import should also stop leaving the database connection and its statements open when it finishes or fails, because a repeated or long-running import depends on that.

Today, when the heading level goes up, the parser puts `_keys` into `keyQ`. When the level goes down, it takes the head of that queue. `keyQ` is a `LinkedList` used through the `Queue` interface, so it behaves as first-in first-out. A drop therefore restores the parent saved earliest, not the one saved most recently. The comment even notes this. A drop also pops only one entry, whatever the number of levels dropped, and a rise saves only one entry, whatever the number of levels skipped. The queue gets out of step with the depth as soon as headings skip a level or drop by more than one. What gets saved is `_keys`, the running counter, and not `_lastKey`, the header just seen. That is probably a second source of wrong parents.

I want the saved parents to behave as a stack with one entry per level. On a rise I save `_lastKey`. For each level skipped in between, I also save the current `_parentKey`, so the depth and the stack stay aligned. On a drop I take entries off the end with `removeLast`, once per level dropped, and the last one taken becomes `_parentKey`. I keep the `keyQ` declaration and cast to `LinkedList` where I need the end of the list, rather than retyping the variable. The same-level branch stays as it is and reuses `_lastKey`. I still need to check where `_parentKey` is set after a rise, so that save and restore pair up correctly. A drop deeper than the stack would throw, which is probably acceptable for input that starts at the lowest level, but it is worth a look.

`parseHmFile` leaks resources. The results of `conn.prepareStatement(sql)` and `conn.createStatement()` are thrown away unclosed. `psVideo`, `psToc` and `conn` are never closed, even on success. I move the `conn` declaration out of the try block and add a finally block that closes each of the three in its own try/catch, so that one failure does not skip the rest. I close the two stray statements at the point they are created, rather than deleting those calls, to keep the behaviour otherwise unchanged. `psVideo` and `psToc` must be declared outside the try for the finally block to see them, and I need to confirm that they are.

A test should feed heading sequences such as 1,2,3,2,1 and 1,3,1, and 1,2,2,1. It should then check the parent_id of each row against the intended nesting, especially after multi-level drops and skipped levels.